The AuditTaskRemindServer job starts without configuring the database layer. Its DAO work can therefore run before the connection settings are loaded. The reminder server should make sure database access is configured at startup, the same way the other server entry points are being brought into line.

Today AuditTaskRemindServer's main builds a new instance and calls send() straight away. Nothing prepares the database layer first. The AuditTaskRemindDaoJdbcImpl the class depends on probably expects the connection setup to have happened already. If that setup is lazy or happens as a side effect somewhere else, this entry point can fail or pick up the wrong settings. SendApiBookMessageServer, LoopSendSmsServer and SendBirthdayMessageServer are getting the same treatment, so I'm following one pattern across every main method.

My plan is to call DbUtil.configure() as the first statement in main, before the server object exists. Any DAO use inside the constructor or in send() then sees a configured database. I'm choosing an explicit call at the entry point over relying on a static initializer, because the ordering is visible and the same in every server. I still need to check whether DbUtil.configure is safe to call more than once, and what it does when its settings are missing. A test should confirm that configuration runs before the first DAO call when main starts.